The visitors adapter tints the access and no-access badges by calling a standalone color helper and passing the context as its first argument. That style is clumsy and differs from the rest of the codebase. Color lookups should read naturally off the context, with the same colors as before.

In VisitorsAdapter's binding, a log with a null subType gets the R.string.access label and the R.color.visit_access color. The else branch gets R.string.no_access and R.color.visit_no_access. Each branch sets both the card stroke (cvVisitor.setStrokeColor) and the label text color (tvAccessType.setTextColor) through getColorRes(context, res). The helper is probably being turned into a Context extension elsewhere in the project. I switch these call sites to cvVisitor.context.getColorRes(...) and tvAccessType.context.getColorRes(...). The helper's internals are not my concern here.

Behaviour should not change at all: same contexts, same color resources, same branches keyed on subType. I still need to update this file's import to the extension's location, and I should search for other callers of the old two-argument form. If it is removed, those callers will fail to compile. A simple check is that both branches still show the expected stroke and text colors.